The spinner dialog binding looks up its view ids through a class that Android does not generate. Its static block registers view ids through R.Id, which is not the generated id class. The ids for iv_close, iv_spinner and btn_tap_to_visit need to resolve against the real R.id class so the binding builds and finds those views.

In the static initializer of FragmentOpenSpinnerDialogBindingImpl, sViewsWithIds maps three view ids to binding slots. iv_close goes to 1, iv_spinner to 2 and btn_tap_to_visit to 3. Every lookup goes through R.Id, with a capital I. The resource class Android generates for ids is the lowercase nested class R.id, so these references probably fail to resolve and the file won't compile. The slot numbers are correct. The comment says slot 0 is the root and the private constructor's casts use the same slots, so I change only the class qualifier and leave the numbers alone.

Switching the spelling to R.id is simpler than adding an alias class, and it matches the other binding classes that use R.Id or R.id_2, which get the same fix. Some of those use fully qualified R classes from other packages, and those should still be checked. Compiling the module is the real test. A layout inflation test should then confirm that ivClose, ivSpinner and btnTapToVisit bind to non-null views.